Typing non-numeric text, such as a stray symbol or a lone minus sign, into the regular polygon calculator makes it crash instead of reacting like it does to bad input. It should show the usual input tip, so a typo doesn't kill the screen.

Right now readInputs() skips empty fields, but it hands any non-empty text straight to Integer.parseInt. Text that isn't an integer throws NumberFormatException, and nothing on the way up to calculate() catches it, so the activity crashes. The comment in readInputs() already admits the throw escapes. calculate() already has a branch for when readInputs() returns false, and that branch shows the input tip. The fix is to catch NumberFormatException around the call in calculate() and treat it as a false read, which reuses the existing tip without adding a new message.

I'm putting the catch in calculate() rather than wrapping each parseInt in readInputs(). It's one guard that covers every field, and it matches the same fix going into the circle, triangle and quadrilateral screens. The comment in readInputs() should now say that calculate() turns the throw into the tip. A test should enter something like "abc" or "-" and check that the input tip appears with no crash, and that valid integers still produce the area result.